Several parameter and local variable names in the date utilities and nearby helpers carry no meaning, such as paramDate, paramBitmap, str1, str2 and localBufferedReader. Whoever reads or calls parseToMillis, parseHour or parseHourMillis gets no hint from the name that the argument is a date string in a given format. I want these renamed to descriptive names across the utilities and their wrappers, with javadoc tags kept in step and behaviour unchanged. Clearer names make the code easier to review and to maintain.

Today parseToMillis(String paramDate, String format) returns null for blank input and otherwise returns parseDate(...).getTime(). parseHour parses with a new SimpleDateFormat("yyyyMMddHH"), logs any failure and returns null. parseHourMillis uses the same pattern, starts from 0 and returns 0 on failure. None of this is wrong. The only problem is that "paramDate" says little, and the javadoc @param tags repeat it. I'll rename the parameter to dateStr in all three methods and update their @param tags so the docs don't go stale. The return values, the branches and the LogUtil calls stay as they are. That also means the stray double semicolon after "return null" stays. It's harmless, and removing it doesn't belong in a rename.

The delegating DateUtils wrappers use the same paramDate name for parseHour, parseHourMillis and parseToMillis, so they get dateStr as well, and their signatures then match the methods they call. The same cleanup applies elsewhere. The imageLoad override in TextImageLoadCallback gets imageView, bitmap, key and position. In CrashHandler.getTotalMemory, str1, str2 and localBufferedReader become memInfoPath, firstLine and reader. Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection or named-parameter tooling could in principle depend on them, but that seems unlikely here.

This is a pure rename, so no behaviour should move. The existing tests, if there are any, should still pass. A quick check is worth keeping: parseHour("2014090912") gives 12:00 on 2014-09-09, parseHourMillis returns 0 for bad input, and parseToMillis returns null for blank input.